When loading a configuration file, a bad numeric value for polling interval, page load timeout, sync time or timeout, or a bad wait mode, is meant to be non-fatal: a default is assumed and a warning is logged. However, `loadProperties` also stores that warning as its return message. A non-empty return reads as failure to callers, and one such message can overwrite another. Non-fatal parse problems should only be logged as warnings. The returned message should report only fatal problems and the collected list of missing or invalid properties, and the method's documentation should say so.

Today `loadProperties` returns an empty string on success and a message otherwise. In the polling interval, page load timeout, sync time and timeout branches, the catch for `NumberFormatException` builds a warning saying a default is assumed. It assigns that text to `invalidProperties`, logs it through `_LOGGER.error` and `_CIH.logErrorMessage("WARNING", ...)`, and falls back to the current `QualitiaSelenium` value. The wait mode branch does the same in its general `Exception` catch, except that it keeps the selected wait mode. The Javadoc and an inline comment both admit the side effect. A non-empty result can carry only a parse warning. `invalidProperties` keeps only the most recent warning, and a later parse failure or the missing-properties summary replaces it.

That is the problem. `invalidProperties` is the same variable that reports real problems. Writing warnings into it blurs "loaded with defaults" with "failed". A caller that treats any non-empty return as an error would reject a usable configuration. The last-writer-wins behaviour also means the text that comes back depends on which problems happened to occur.

One option is to append the warnings to `invalidProperties` so none are lost. That would still make a non-fatal case look fatal to callers, which defeats the point of assuming a default. Another option is a separate warnings channel in the return value, but that changes the method's contract. Both log calls already give the warning to the user. So I will simply stop assigning to `invalidProperties` in these five catch blocks. Each fallback stays as it is: the numeric branches set `d` to the current default, and the wait mode branch keeps the selected mode. I will rewrite the Javadoc to say fatal problems return at once, missing or invalid properties are listed together, and numeric-parse problems are only logged. I will also shorten the inline comment in the polling interval branch.

Edge cases to keep in mind: a file whose only issue is a malformed number should now return an empty string. The "listed together" wording implies the missing-properties summary gathers its entries in one message; I should confirm that logic is where I expect it. The note that globals assigned before a failure keep their new values still holds. I also need to check callers of `loadProperties`, and any test harness using `testExecution`, for anything that relied on a warning arriving in the return value.

Tests should pin down several cases. A config with a non-numeric polling interval, or a bad page load timeout, sync time, timeout or wait mode, should yield an empty return string, keep the corresponding `QualitiaSelenium` value at its prior default, and still log the WARNING. A config with both a parse problem and a missing required property should return only the missing-property message. A fatal case such as an unsupported tool should still return its message at once.